The query methods in the DBRecordDT helper open a cursor for every lookup but never close it. Each call to fetch a record, a list of records, a count, a code number or an end depth leaves a cursor behind. Over a long session, or with frequent list refreshes, these leaks build up. Android then logs warnings about unclosed cursors and can eventually run out of cursor windows or memory. Every read path in this class should release its cursor once it has finished. Each method should still return exactly the same data it returns today.

Every read method in DBRecordDT follows the same shape. It obtains a database, runs a query, and reads the result into a DBRecordDT entity, a list of them, an int count, a record code number or a float end depth. Most then call db.close() and return the value. None of them closes the Cursor. The database handle is released, but the cursor object and its window stay alive until the garbage collector finalizes them. That is exactly what Android's leaked-cursor diagnostics complain about. The fix is to close the cursor in every one of these methods once its data has been copied out.

The values returned are safe to keep after the cursor is closed. getDBRecordDTEntity builds an entity from the cursor's current row and hands it back. The count, code number and end depth are read into plain locals before the method returns. So closing the cursor after the moveToFirst, moveToNext or moveToLast loop cannot change what callers receive. The close has to come after the last read and before the return. Where db.close() is present, I put it just before that call, keeping the cursor's release ahead of its database's.

Methods do not all guard the cursor the same way. Several list and count methods wrap their reading in a null check on the cursor. In those, I close inside that block, so a null cursor is never dereferenced. Others call moveToFirst or moveToLast directly with no null check, so closing right after the if block matches what they already assume. The final single-record lookup tests cursor != null && cursor.moveToFirst() in one condition. There, a plain close after the if would throw when the cursor is null, so that close needs its own null guard. A null guard cannot simply be added everywhere either: in methods that already call moveToFirst without a check, it would suggest a case they do not handle anyway.

A few methods close the cursor but do not call db.close(): the single-record lookup just after the first one, one of the list methods, and the final lookup. They probably work on a database the caller owns or shares, perhaps inside a larger transaction. Closing the database there could break the caller, so I leave those handles alone and only release the cursor. Whether those methods should own their database is a separate question. The same goes for the write methods, which probably use insert, update or delete without a cursor and so need nothing here.

I could also restructure each method around try/finally, or use try-with-resources on the Cursor. That would change the indentation and control flow of nearly twenty methods. It also depends on the project's minimum API level and language level, which I would need to check first. Adding a single close call in each method keeps every method's logic exactly as it reads now, and it is easy to review for placement.

A test should call each query method many times in a loop against a populated database, with StrictMode's leaked closable detection turned on, and assert that nothing is reported. It should also check that the returned entities, lists, counts, code numbers and end depths match what the same data produced before. That shows the data is read before the close. The last lookup needs a case where the query finds no row, and ideally one where it returns a null cursor, to confirm the guarded close does not throw.